On the product picker page for signing up to activities, products that are already on the auto-quote list (page type 2) are not handled consistently. Tapping one in search results lets it be toggled. The "clear selection" action unlocks them and zeroes the counter. They also get submitted again as newly chosen products. Other rough edges: the selection counter is not reset when the page initialises, and the sub-category position goes stale after jumping to a category. The page can also crash when the product data comes back null. Auto-quoted items should stay locked and counted everywhere.

In page type 2, the data loader marks every product that matches an entry in autoQuoteList as both selected and is_check. The comment there says this is meant to lock them in the right list and keep them out of chosenProducts. Several other code paths ignore that flag. The search list's item click only checks isSelect and the maxSelectCount limit, so an is_check product is treated like any other. The clear-selection dialog sets selectedCount to 0 and calls setSelect(false) on every product, which silently unlocks the auto-quoted ones. The loop that builds chosenProducts adds anything with isSelect() outside "店铺推荐", so locked items go back out as fresh choices.

I want is_check to stay authoritative without adding a separate locked collection. In search, an is_check item should show "已添加" and return before the selection logic runs. Clearing should set each product's select flag back to its own isIs_check(), and it should reset selectedCount to autoQuoteList.size() rather than zero. The counter then matches the items that stay selected, and the limit check against maxSelectCount still leaves room correctly. When chosenProducts is built, it should require isSelect() and also !isIs_check(). This relies on the counter and the locked set staying in step. One thing still needs a look: whether the load path adds each matched auto-quote item to selectedCount once, so that autoQuoteList.size() is really the right baseline.

A few small defects nearby are worth fixing in the same pass. The init code builds a new categories list but never resets selectedCount, so a stale count can survive. I will zero it and call refreshSelectionUi there. When a category is opened programmatically and currentLeftIndex moves to a, currentSubIndex keeps its old value and can point past the new category's sub-list, so I reset it to 0. The auto-quote marking loop calls datas.size() without a null check, so I add a datas != null guard. Finally, the branch that switches on the result and does nothing when the outer condition fails should fall back to openAddProPhotoPage(context). That way the user still reaches the add-photo page in that case.

Edge cases to consider: an empty autoQuoteList, where clearing should give zero exactly as before; and a product from the auto-quote list that shows up in search results, where the search list and productList may hold separate objects. Whether the is_check flag carries over to search results probably depends on how searchResults is filled, and that needs checking.

Tests should cover the following. After clearing in page type 2, the auto-quoted products are still selected and the counter equals autoQuoteList.size(). Tapping a locked item in search shows the toast and changes nothing. Submitting leaves the locked items out of chosenProducts. A null datas response does not crash the page.